On the home screen's moments tab, tapping a post in the follow list does nothing, while the other page already opens the post's detail. Tapping a row on either page should open the detail screen for that moment, so users can read the full post and its comments.

XlFollowFragment already sets an item click listener on its BaseQuickAdapter, but the onItemClick body is empty, so a row tap is swallowed. Item child clicks (avatar, complain and so on) are handled separately and stay as they are. The detail screen is MomentDetailActivity, which probably reads the moment from an extra named "Moments". I'll match that key and pass the tapped MomentsListBean.ListBean from adapter.getData().get(position). That way the detail screen gets the bean straight away instead of fetching it again by id. The cast assumes the adapter data holds ListBean items, which is how the list is built.

I need one new import for MomentDetailActivity. The test should cover both pages of the home moments tab. It taps a row in the loved page and a row in the all page. Then it builds the started detail activity from the next started intent and checks that tv_content shows the content of the matching stored moment row.